The fragment injector interface names its member-injection method with the generic `inject`. If the fragment component also implements other generated injector interfaces, those identically named overloads become ambiguous or easy to mix up. The method name should identify the fragment it injects.

Right now `Hilt_LoginTaskFragment` casts `generatedComponent()` to `LoginTaskFragment_GeneratedInjector` and calls `inject`. It does this in two places, both guarded by the `injected` flag. The interface's comment says the fragment component must implement it. A component that aggregates many such injector interfaces probably ends up with a pile of `inject` overloads that differ only by parameter type. That is fragile and unclear, so I'm renaming the method on the interface to `injectLoginTaskFragment`. A type-specific name keeps each injector's entry point distinct.

Both call sites in this base class must switch to the new name, or compilation breaks. Whatever generated component implements the interface probably also needs its implementation renamed, and that still needs a look. No behaviour changes: the `injected` guard and the cast stay as they are. A test should confirm the fragment still gets its dependencies injected exactly once after attaching.